The load-and-show ad presenter base class still talks to providers and config through the old ad SDK API. The rest of the ad code is moving to the framework's provider and config API. That code includes the interstitial, container and app-open presenters. This base class is now the one still using the old method and field names, and the old provider cast. It needs to match the migrated API so that subclasses and callers build and behave the same as before. Loading, the show-rule check, recording of shown providers and presenters, and the status result should all work as they do today.

Today LoadAndShowPresenter validates its provider through an abstract isShowableProvider hook. It loads with adProvider.load(context) and gates showAd on AdRules.shouldShow. After a show it records through AdConfigManager by casting the provider to AdProviderAdView and reading providerConfig and its providerId. It then sets adStatus.ready. These names belong to the older provider layer. The sibling presenters are being moved onto the app.framework.common.ads API. MixInterstitialPresenter and AppOpenPresenter already override isRecognizedProvider, and AppOpenPresenter already calls AdRules.canShow. Unless the base class moves with them, their overrides no longer implement its abstract method and the module will not compile.

I'll rename the abstract hook to isRecognizedProvider and use it at all three call sites: the load path, showAd, and the loaded check. I'm keeping it a simple rename rather than adding a default implementation. Each subclass has its own rule: instanceof AppOpenAdProvider for app-open, and three provider types for the mix interstitial. Only a forced override keeps that rule with the subclass. For loading I switch to loadAd(context). For the show gate I switch to canShow, which is the same check AppOpenPresenter already uses.

The recording block carries the most risk. I'll drop the AdProviderAdView import and cast, and read adProviderEntity off the AdProvider itself. ContainerAdPresenter already passes adProvider.adProviderEntity into AdConfigManager.getUniqueId, so that field probably lives on the base provider type. The three config calls become onProviderShown with the entity's vendor, saveProviderShowTime with the presenter info, entity and current time, and savePresenterShowTime with the presenter info and time. I need to confirm that vendor is the key markProviderShown used to get from providerId. If it isn't, frequency capping per provider would quietly shift. The status flag moves from ready to success, and I should check that callers reading AdStatus agree on that field.

Some behaviour stays the same. The early return on a null or unrecognized provider still logs and notifies rejection. showAd still bails out when canShow isn't true or when the loaded provider isn't recognized. The loaded check still returns false in those cases before casting to LoadableAdProvider and calling isLoaded. Other subclasses of LoadAndShowPresenter elsewhere in the project still need a look so that each one overrides the renamed hook. Any remaining callers of the old config methods need the same check.

A test should build a presenter with a recognized provider and confirm that loadAd is called. It should then mark the provider loaded and confirm that showAd returns a status with success set. It should also verify that the config manager got the provider's vendor and both show timestamps. The rejection case needs a test too: an unrecognized provider should trigger notifyRejected and leave success unset.